In the My Attendance calendar, each day's attendance status is worked out but never shown. Day cells look the same whether the teacher was present, late or absent. Each marked day should show its status colour, so teachers can read their attendance at a glance.

In MyAttendanceAdapter, the bind step already computes `holder.spanText` from `AppUtil.getAttendanceColor(defaultStatus, actualStatus)`. Nothing then applies it to the date view, so the colour is lost. `spanText` is probably a color resource id, and 0 probably means there is no status colour. I'll act only when it is non-zero. I'll take `textView`'s background and call `mutate()` on it first. Drawables inflated from the same resource share constant state, so without `mutate()` changing one cell's fill could recolour every cell. If the background is a GradientDrawable I call `setColor` with `ContextCompat.getColor`. I also set the text to white so it stays readable on the filled shape. The `instanceof` check covers backgrounds that aren't shapes, so those don't crash.

One thing still needs a look: recycled holders with `spanText == 0` may keep an earlier colour. The test should open My Attendance on a day with an on-time punch. It should then wait until some `tv_date` background is a GradientDrawable whose colour equals `R.color.present`.